The test helper class Gui cannot be used from code already running on the Swing event thread: its onEdt and run methods deadlock or throw there. Typing into a component also fails silently when that component does not have keyboard focus. Tests need to show a component on screen, give it focus reliably, and call the helpers from any thread.

At the moment, run and onEdt always go through EventQueue.invokeAndWait. That call throws an Error when it is made from the dispatch thread. New tests wrap their work in edt(...) and may nest helper calls inside it, so this breaks them. I will have run check EventQueue.isDispatchThread() and call the runnable directly when it is already on the dispatch thread. onEdt will then delegate to run instead of calling invokeAndWait itself, so the check lives in one place. Results still pass through the list that onEdt already uses.

type currently dispatches KEY_TYPED events straight to the component. Some editors probably act on input only when they hold focus. Before dispatching, type will loop up to 100 times: call requestFocusInWindow and sleep 20 ms until isFocusOwner is true. If focus never arrives, it simply goes on. The component must be showing for this to work, so I am adding a show helper that packs the component into a new JFrame and makes it visible. Tests should probably dispose those frames afterwards, and Gui.disposeAll, which the new tests call, needs a look. A test should check that a nested run on the dispatch thread does not throw, and that typed text reaches a shown field.